Screen-density helpers are duplicated across the project. There is a dp-to-pixel and screen-size class under the app's util package and another under the component util package, and different screens import different ones. The hot-search tag row is one of the screens still on the old app-level helper.

I want every screen, the hot-search row included, to get dp conversion and screen width from one shared utility in the component util package. That way the old helpers can be retired later. Tag padding, margins, the 29dp tag height and how many tags fit on a line must not change.

The hot-search row takes all of its sizing from DisplayUtil in the app's util package. In init() it pads the row with dpToPx(3) on the left and dpToPx(12) on the right. When it counts how many tags fit on a line, it adds each tag's left and right margins, or dpToPx(9) when a tag has no layout params. It then compares the running width against DisplayUtil.screenWidth with a less-than-or-equal test. When it builds a tag it falls back to a 29dp height, with 9dp left margins and 12dp top or bottom margins on the first and third lines.

The sizing logic is fine. The problem is where it comes from: a second DisplayUtil already lives in the component util package, so there are two sources of truth. I am moving the row onto the shared component-level DensityUtil. Other screens such as the hot-comment view and the topic article list are moving to it as well.

The swap should be mechanical. DensityUtil.dpToPx takes a float, so the existing int arguments widen without a cast. It rounds by adding 0.5 before truncating, and I still need to check that the old helper rounds the same way, or the pixel results could shift by one. DensityUtil also exposes a public static screenWidth field. I am keeping that field rather than calling getScreenWidth(), because the comparison in the fit loop then keeps its snapshot-at-class-load semantics instead of reading the width live. The field comes from Resources.getSystem() and does not follow rotation, which may or may not match the old field. That needs a look rather than an assumption.

Once this row and its siblings are off the app-level DisplayUtil, I need to search for any remaining importers before that class can go. A test should pin the fit count on a 360px-wide screen at density 1. The row has 15px of padding and each tag is 60 wide with a 9 margin. Five tags land exactly at 360, so they are accepted under the less-than-or-equal test. A sixth would need 429 and must break the loop. The test should also confirm the 29dp tag height and the first-line and third-line margins.